CreateOrderResultEvent is built through a nested Builder even though it carries only three values: the activity, the payment info and the create-order result. Every place that posts it has to chain setters and call build(). We want these simple events built directly in a single expression, like the other result and request events being cleaned up now, so event creation reads plainly.

Right now CreateOrderResultEvent has a private constructor that takes a Builder. It sets the event type to CREATE_ORDER_RES and copies activity, paymentInfo and res from the builder. The Builder itself is a static nested class with one setter per field and a build() method. For three fields that is boilerplate. I am replacing it with a public constructor that takes Activity, PaymentInfo and BaseResult in that order, sets CREATE_ORDER_RES, and assigns the fields. The getters stay as they are. I am doing the same for ThirdAccountResultEvent and SdkAccountEvent. Events that still keep their builders, such as SdkPayResultEvent and ThirdAccountEvent, are only being trimmed of members that appear unused.

With the Builder gone, every call site that uses new CreateOrderResultEvent.Builder() has to move to the constructor, so I need to search the project for them. A builder left some fields null when a setter was skipped. With the constructor, the caller has to pass a value, or null explicitly, for every field. A test should check that the event type is CREATE_ORDER_RES and that each getter returns the argument given.